The activities' initView methods wrap every findViewById call in an explicit cast to the view type, such as SimpleActionBar, RelativeLayout or ImageView. These casts are redundant, add noise and trigger lint warnings. The lookups should rely on the field's or variable's declared type instead, without changing which views are bound or how they behave.

In MessageCenterActivity.initView, the action bar local and the fields rl_sys_msg, img_sys, rl_like, img_like, rl_comment_msg, img_commment, rl_attention_msg and img_attention are each assigned through a cast on findViewById. The same pattern runs through the other activities' initView methods. With the generic form of findViewById, which returns T extends View, the compiler infers the type from the assignment target, so the casts add nothing. I drop each cast and keep every assignment target and resource ID unchanged. Runtime behavior stays the same: a mismatched view type still fails with a ClassCastException at the same spot. Only the explicit check in source goes away.

Two things to watch. This only compiles if the project targets an SDK where findViewById is generic, which it probably does, but the compile settings need a check. Calls that sit inside expressions without a typed target would need care, though here the only such call, the one passed to RxView.clicks in AddAttentionActivtiy, has no cast to begin with. I also leave alone the odd duplicate rl_phone assignment and the misspelled name img_commment, since this is a cleanup only. No new tests are needed; a successful build and the existing screens inflating as before are enough.